Callers across the app look up colours, strings and dimensions through the "2"-suffixed helpers (`ResUtils.getColor2`, `getString2`, `getDimension2`). These names are unclear. Every call site should use the plain-named `ResUtils` lookups, so that resource access reads consistently and has one obvious entry point.

In this adapter, the search-highlight loop wraps each regex match in a `ForegroundColorSpan` whose colour comes from `ResUtils.getColor2(R.color.public_color_main)`. The same suffixed helpers appear in many places: link colours in the register and message screens, lock-status colours in the doorlock fragment, the sidebar letters, the toast text colour, the keyboard divider, and string and dimension lookups too. I am moving all of them to `getColor`, `getString` and `getDimension` on `ResUtils`. The 2-suffixed versions probably existed only as variants, and keeping two entry points invites drift. Renaming each call site is simpler than keeping alias wrappers.

Before switching, I still need to confirm that the plain-named methods in `ResUtils` take the same resource id and return the same type and value. If `getColor` goes through a context-dependent or themed path, the span colour could change. The static initializer in `ToastUtils` deserves a separate check, since it runs at class load. Any further callers elsewhere have to move too. A test should confirm that highlighted matches still render in `public_color_main`.